Several public methods in JStrategyAPI have parameter names that say nothing about what they hold. In cancelBatchOrder the order id array is called orderId2, which suggests a second or alternate id that does not exist. In loadHisMinMD and loadHisDayMD the date span is passed as date1 and date2, and only the doc comments tell you which is the start and which is the end. These names show up in IDE hints and generated docs, so callers can easily swap the dates or misread the order ids. The names should describe their meaning. Behaviour and signatures must not change otherwise.

Right now cancelBatchOrder takes account, orderId2 and userId as parallel arrays and passes them straight to strategy.cancelOrders. The "2" suffix carries no meaning, and probably nothing else in the method makes it necessary, since there is no other orderId in scope to clash with. The doc comment repeats the odd name in its \param line, and so does the inline comment about the parallel arrays. loadHisMinMD and loadHisDayMD take (symbol, date1, date2) and forward them to queryHisMinMarketData and queryHisDayMarketData. The Javadoc already says date1 is the start and date2 is the end, so the ordering is fixed and I only need to make the names say it.

I'm going with a rename: orderId, startDate and endDate. Each parameter's doc entry and the inline comment that mentions it get updated too. Java parameter names are not part of the binary or source signature for callers, so existing call sites keep compiling and linking. Adding new overloads or wrapper types would be overkill for a naming problem. I keep the argument order exactly as it is when forwarding to strategy. That matters most for the date methods, where swapping start and end would quietly return the wrong span. The comment in loadHisMinMD saying dates are not checked and no checked exception is declared stays true, because the body is unchanged.

Nothing else should need editing. Any code that reads parameter names through reflection or a documentation generator would see the new names, and that is the point. I should still grep for orderId2, date1 and date2 in docs or samples that quote these signatures. A test only needs to confirm that each method still forwards its arguments unchanged and in the same order to the matching strategy call, with start before end for the two date methods.